The order response parser sometimes stores wrong field values. When the SAX parser delivers an element's text in several chunks, only the last chunk is kept, so long values come out truncated. An element with no text is stored with the previous element's value. Each field should hold exactly its own full text, or be empty when it has none.

In OrderXMLParser, characters() stores the first chunk into currentValue when it is null or empty. After that, every later chunk overwrites it with the new piece instead of adding to it. SAX gives no promise that an element's text arrives in one callback, so any split text node loses everything except its last chunk. Separately, currentValue is never cleared. An empty element that gets no characters() call reaches endElement still holding whatever text the previous element left.

I will do two things. First, concatenate each new chunk onto currentValue. Second, set currentValue to an empty string in startElement, so each element starts with an empty buffer. This fixes both bugs without touching endElement. I will also update the comments that describe the old behaviour. A StringBuilder would be neater, but plain concatenation keeps the change small. A test should feed text split across several characters() calls and check the joined value. It should also check that an empty element after a filled one ends up empty.